The certification image picker is configured with a bare numeric literal for its selection mode, so a reader has to know the picture library's internals to see that it means single selection. The mode should read as the library's named single-selection setting, with unchanged behaviour.

The PictureSelector chain in CertificationUploadImgActivity opens the gallery for images and calls selectionMode(1), with only a "单选" comment to say that this means single selection. The library's PictureConfig already defines the selection modes, so I can reference PictureConfig.SINGLE and add its import next to the existing PictureMimeType import. The same cleanup is going on elsewhere in the codebase: request codes, error codes, play modes and message types are being moved from literals to their named constants. I'm not introducing a local constant of my own. That would just duplicate the library's value and could drift away from it.

This only holds if PictureConfig.SINGLE really equals 1 in the version of the library we bundle. That needs a quick check before I rely on it. If it does, the picker's behaviour stays exactly the same. A test would confirm that the gallery still allows picking only one image and still returns a single result.